On a report form, choosing a page member such as an entity through the page field's picker, then confirming with OK, does not reliably show that member's stored values. Setting the field directly refreshes the grid correctly, so the picker path should behave the same way. After a user picks E2 and confirms, the field should hold E2 and the grid should show the data saved for E2. Today users can end up looking at the wrong or empty numbers.

The existing tests only set `ENTITY_FIELD` programmatically with `getModel().setValue` and then check the shown cell. Setting the value that way already refreshes the grid, as the earlier test asserting 12.5 for E1 and 30 for E2 shows. The real user path goes through the field's click, opens a picker form, and confirms with `btn_sure`. That path probably depends on how the field's selectable members are worked out from the business model. Right now the test fixture creates the `emr_bizmodel` row without any dimension entries, so the model has no declared dimensions. A picker that filters members by the biz model's `dimentry` would then offer nothing, or the wrong things, for the page dimension.

I want the fixture to look like a real biz model. I'll load the row after creating it, add `dimentry` rows for Entity, Product and the extra dimension, and save it. That is better than special-casing an empty model in the picker. The production handling for the picker and its confirm callback also has to change so the picked member is written back and the grid reloads. That lives elsewhere and still needs a look. The new test stores 30 for E2, then reopens the report and drives the picker with `ModelData.choose` and the OK button. It should pin down two things: that the field's pk value is E2, and that cell (2,2) shows 30.